Tests that touch the device's media store each build their own throwaway fake provider. Robolectric's default media provider behaves unlike a real device, and the host's external storage is unmounted. Every test should start with one realistic media store over mounted, per-test external storage.

HostInstrumentation already acts as the host's process start. Before the Application's onCreate it clears the static state left from earlier tests: PreferenceStore.prefs, ScreenshotService.instance and the consent holder. Then it installs the manifest's content providers. Nothing in it covers the media store, so PreviewImageActivityTest registers its own MediaProvider that only answers a delete request's call. MarkupActivityTest keeps a static Media provider whose file list probably lives across tests. Robolectric's FakeMediaProvider names files at random, answers every row as an image, keeps a deleted row's file and knows nothing of files written by path.

I'll add a shared provider class that mounts a fresh external directory for each test and registers itself under MediaStore.AUTHORITY. I call it from HostInstrumentation alongside the other resets, before the manifest providers, so it is ready before the app starts, as a device would have it. The per-test fakes then go. PreviewImageActivityTest reads the consent request from the PendingIntent's saved intent. Tests should check that an inserted row's file sits at relative_path/_display_name, that a delete removes the file, that a file written by path gains a row, and that the delete request carries the image's uri.